The video web-play screen no longer fits the base classes and helpers the app is moving to. Its calls use the old names for the layout hook, toolbar title, binding accessor, context accessor and the adapter's list-replacement method, so it falls out of step with the other activities being migrated, such as the collection, video-list and settings screens. It also still turns on WebView app cache. The screen should build against the current base API and behave as before: it plays the video and shows a two-column recommendation grid that reopens the player.

Right now this activity overrides getLayoutResId, sets its title through setToolbarTitle, gets its binding from getDataBinding, uses getContext for the grid layout manager and for relaunching itself from a recommendation, and refreshes the recommendations with the adapter's J(list). The base activity and adapter types are being moved to clearer names: getLayoutId, setTitleText, getBinding, getAppContext, and setList on the adapter. The sibling screens are converted the same way, so this one has to follow or it stops compiling against BaseActivity2.

I'm keeping the change a mechanical rename and not rewriting the screen. The WebView settings stay in the same order ahead of loadUrl, and the comment about that still holds. The one real removal is setAppCacheEnabled(true). I'll drop it because the app cache API is deprecated and probably unavailable against the SDK level we build with. The other storage settings stay on: file access, DOM storage and database. A page that relied on app cache could load a bit differently, but playback depends on the URL and JavaScript, and both remain.

One edge case is getAppContext. Starting an activity from a context that isn't an activity usually needs FLAG_ACTIVITY_NEW_TASK, so I still need to check whether Companion.start adds it or whether getAppContext actually returns the activity. Beyond that, I should check that setList replaces the data the way J did, including with an empty list. A test should confirm that the title matches the video title, that the WebView loads getVideoPlayUrl with JavaScript enabled, that the grid has two columns, and that tapping an item opens the player for that item.